The chat message database helper and its worker threads use names that are hard to read: all-lowercase run-together names like chatmessagedbhelper and contentvalues, and single-letter timing variables. Rename these consistently across the helper and its threads so the code is easier to follow. Behaviour must not change.

In UpdateMessageThread the constructor takes chatmessagedbhelper and chatmessage and assigns them to helper and message. The run method builds a ContentValues called contentvalues with is_success and content. It then updates chat_message_chat by msg_time and room_id. The names work but read poorly, and the same style shows up in InsertMessageThread, DeleteMessageThread, LoadMessagesThread and ChatMessageDbHelper. Those files also use opaque timing locals like l and l1, and generic ones like arraylist and jsonexception. So I rename consistently across all of them: dbHelper, chatMessage or message, values, startTime/endTime, messages, db, e.

This is a pure rename of parameters and locals. Fields like helper, message and callback keep their names, so callers don't change. Column names, SQL text and log strings stay exactly as they are. The one thing to watch is that no new name shadows a field in a way that changes which one an assignment hits. In the constructor, helper = dbHelper and message = chatMessage still assign the fields, so that holds. No new test is needed. The existing insert, update, delete and load paths should behave identically after compiling.